The price views (PriceInlineView, PriceView, PriceNewView, SgPriceView) and SgReviewRatingView look up their children through a separate ViewIds holder rather than through the app's generated R.id resource ids. That extra indirection means the ids in code are not tied directly to the ids declared in the layouts, which makes them harder to keep in sync. I want these views to resolve their children straight from the generated resource ids, so a mismatch between layout and code shows up when the project is built. Runtime behaviour should not change.

Right now PriceInlineView exposes getters such as tvDiscount, tvOldPrice, tvPrice, vPriceContainer and vProgressBar. Each one calls findViewById on every access with a constant from ViewIds.pv_inline_*. The doc comment says these ids must exist in price_inline_new_view and that a getter returns null when one is missing. Nothing is cached. The ids already sit next to the layout they describe, since the file imports pl.syranex.syranex.R. So the holder only adds a second name for each id, and it can probably drift from the layout.

I plan to point every getter at R.id with the same suffix, for example R.id.pv_inline_discount and R.id.pv_inline_progress_bar, and then drop the ViewIds import. I won't keep ViewIds as a thin alias over R.id. That would keep the indirection I'm trying to remove. Nullability stays as it is: the getters keep their nullable types and still return null when a view is absent.

The same swap has to happen in PriceView, PriceNewView and SgPriceView for the pv_* ids, including the comment in SgPriceView that names ViewIds. SgReviewRatingView needs it for rrv_rating and its review-count view. After that I need to check whether anything still uses ViewIds before deciding whether to delete it. The layouts also need a look, to confirm every referenced id is declared, so that R.id resolves at build time. A test should inflate each view and check that every getter returns a non-null view of the expected type. The discount view in particular should come back as an SgPercentageDiscount.